The bill-item binding class, along with several sibling binding classes, does not compile. Its public constructor runs statements before calling super(), which standard Java does not allow. It should compile and still bind the same views, in the same slots, as before.

Right now the NextBillItemBinding(View) constructor maps the layout with androidx.databinding.m_2.C(view, 6, null, viewsWithIds). It then casts five entries into locals and only after that calls super with the labels from slots 2, 3 and 1. The compiler rejects this because super() must come first. The mapped array is needed both for the super arguments and afterwards, for rootLayout at slot 0. So I can't just inline the mapping call into each argument, since that would walk the view tree three times. A static helper would also have to return the array somehow.

Instead, the public constructor will pass the mapping result to a private constructor that takes the Object[]. The array is then computed once and is available for the rest of the body. The casts move inline into the super call. The CardView at slot 5 and the TextView at slot 4 were never used, so they go. The only behavioural difference is that a wrong view type in those two slots would no longer throw a cast error. The sibling bindings get the same treatment. A test should inflate the layout and check that billLabel and the other labels map to slots 2, 3 and 1, that the tags are cleared, and that rootLayout is slot 0.